The desktop test driver makes every table test repeat the same ceremony by hand: register and log in, pick a game, create a table, have a peer choose the game and join, wait for a peer to be ready, and find buttons by their label. Leaving a table mid-game stops at the "you will lose" question, and tests sleep by hand to keep a second tap from counting as a double tap. The driver should offer these user steps directly, with double taps flagged rather than silently lost, so that table tests stay short and fail clearly.

Today GameDriver gives tests login, registerAccount, pickGame and createTable, and clickField finds an actor by a field name through reflection and clicks it in one step. Tests such as PokerHkHandTest and TableJobsTest build on those pieces by hand. They register and log in, pick, create, then have the peer call chooseGame and join with 8 or 1900. They read money through GameController.currentUser, and they keep their own button-label predicate. The poker test also has a pause(500) before a repeated check click, because a second tap on the same spot inside the gesture listeners' 0.4 s double-tap window is ignored. leaveTable clicks the menu toggle and Back (Strings 798), then waits for PickRoomScreen. During a running game a question appears first, so that wait never completes.

I'll start with click, the part most likely to fail quietly. It will remember the last screen point and when it was clicked. If the next click lands within 20 pixels before 450 ms have passed, it stops with a problem message saying this is a double tap, and it does not send touches the app would drop. The 450 ms limit is a little above the 0.4 s window, to leave some margin. The loop already retries while problem is set and pauses 100 ms each time, so the retry probably just waits the window out. That turns a silent ignored tap into a short wait, and tests no longer need their own sleeps. For a real double tap, doubleClick clicks once, sets lastClickAt to 0 so the second click is allowed, and clicks again. The start point is (-100, -100) so the very first click can never match.

clickField gets split so that field(name) returns the actor it finds. Tests can then check a panel or an unlabelled button without clicking it. The reflection walk up the superclasses and the AssertionError stay as they are.

leaveTable will wait for either PickRoomScreen or text containing Strings 88, the question. If it is not yet on the room screen, it clicks OK (Strings 241). The other helpers are thin wrappers for what tests repeat. signIn registers and logs in and returns the nick. userId and money read currentUser on the render thread. openTable picks a game and creates a table. openTableWith also makes the peer choose the game and join with a given joinId, because some games use 1900. ready(peer, table) waits until findPlayer shows the seat's vip flag. A static buttonText is the label-on-a-Button predicate tests are duplicating. acceptFriend goes home, opens the friends hub, accepts, and waits for "Online".

For back(type), each Esc waits up to a second for the screen to change, then 300 ms more to settle. It stops at eight presses, or at MainScreen or LoginGeneralScreen: back asks to quit on the main screen and does nothing on the login menu, so pressing on would only loop. Then it waits for the target screen. A dialog can close while the screen stays the same, so that case uses the full second. home() is back to MainScreen plus a settling pause. The class javadoc example should show signIn and openTableWith.

The test files then shrink. PokerHkHandTest uses signIn, openTableWith and buttonText, and TableJobsTest uses signIn and game.leaveTable. Peer.createTable probably takes a GameType now, and poker's shared steps move into a helper. That still needs a look. For tests: leaving mid-hand has to get through the question, two clicks on one button in quick succession must both register, and doubleClick must land inside the window.